The Scoreloop tests read a screen's text through a general recursive walk over every view, plus an unused import. Each Scoreloop screen is one TextView, so the tests should read that text directly. This keeps the test code small and makes its assumption about the screen clear.

Right now `text(Activity)` takes the content view and passes it to an overload `text(View)`. That overload returns a TextView's text directly. For any other view, it casts to ViewGroup and joins each child's text with a trailing newline. The Scoreloop screens hold only a single TextView, so the recursion and the newline joining are never needed. They also hide what the tests assume about the layout. The static `shadowOf` import is no longer used either. I want a single helper that takes the content ViewGroup, gets child 0, casts it to TextView and returns its text. I'll add a short comment saying the screen is one TextView.

One behaviour changes, and it is an edge case. If a screen ever had a different layout, the cast would fail loudly instead of quietly gluing text together. I count that as a plus. There is probably no trailing newline in what comes back now, so any assertion that compares exact strings still needs a look. The `View` import may now be unused and should be checked. A related test file drops imports it no longer uses, including `assertNull` and `Intent`, and I'll do the same tidy-up here.